The payable-cash (Jazz) fragment no longer compiles against the reworked shared types it uses: the payment-history response model, the driver config, the fragment arguments holder and the redirections helper. Their members are now reached under different names and forms, and named arguments are no longer accepted. The fragment should build again and behave as it does now. That means the same currency label with the "PKR" fallback, the same history section and "see all" behaviour, and the same error snackbar text. The same kind of breakage is being fixed in the other fragments that use these types.

Today the fragment reads the currency through a `currency` property on the driver config, upper-cases it with Locale.ROOT and falls back to "PKR". It builds its base with named arguments to BaseFragmentArgs (isTransparent = false, showLogoAndAdBanner = true). It passes the serialized list to redirectToVoucherHistory as json = .... From the history response it reads `data`, `isSuccess` and `error?.message`. The shared types now expose capitalized members (Data, IsSuccess, Error.Message) and a getCurrency() accessor. The constructor and the redirection method also no longer take named arguments, most likely because they are now declared in Java. So every one of these call sites breaks.

The fix is to move each access to the form the types now expose and to make the calls positional. I don't want to add Kotlin shims or extension properties that map `data` to `Data` and so on. That would hide the real shape of the models, and the other fragments (earnings, on-tour, incentives) are being fixed the same direct way, so staying consistent matters. The risk with positional arguments is order. BaseFragmentArgs(false, true) has to mean not transparent and show logo/banner. MyEarningsFragment labels its first two arguments isDialog and needsPadding, so I need to check the constructor's actual parameter order before I trust that false, true keeps today's meaning here. redirectToVoucherHistory takes a single JSON string, so dropping the label is harmless.

The semantics must not drift. `payments` is still assigned from Data before the success check, so "see all" keeps working from whatever list came back. The section is shown only when IsSuccess == true and the list is non-empty. Otherwise it is made INVISIBLE, and the snackbar shows Error?.Message or falls back to no_data_found. A null config or a null currency still yields "PKR" through the safe-call chain.

The other fragments that touch these models need the same treatment, and some of that work is already under way elsewhere. Beyond a clean build, a test should fix four things. First, a success response with payments shows the history layout and hands the list to the adapter. Second, an unsuccessful response or an empty list hides the layout and shows the server message when one is present, or the fallback string when it is not. Third, a missing currency renders "PKR". Fourth, the fragment still gets the non-transparent, logo-and-banner base configuration.